The mini player on the grid and the playback notification show internal exercise names such as "exo2" or "exo3" instead of readable text. They should show the exercise's human description, like "Wall sit" or "Push-ups", so users can tell what is playing.

Today MiniPlayer fills its content line with exercise.getName(), which holds identifiers like "exo2". NotificationHelper uses info.getExerciseName() as the title, the description as the content text, and the session name as the sub-text. The readable label already exists in the description, so the fix is to show it in place of the name in both spots. In the notification, the description moves to the title and the session name moves to the content text, and the sub-text line goes away so the same text is not repeated. Renaming the exercise data instead would probably affect other code that may rely on these names, so I leave the data alone.

The tests have to follow this. The mini-player test should expect "Wall sit" after going back from the gym, and "Push-ups" after pressing next. The prev and open-player steps and the "2 / 13" position check stay as they are. CastTest's notification title check should use getDescription() for the third exercise.